The post detail tests call the page's JavaScript bridge with arguments the test makes up, such as a hand-built video URL or invented reply ids, rather than with what the served page actually offers. That means they would still pass if the page stopped rendering reply, video, picture or vote links, or rendered them wrongly. The reply test also stops at checking that the reload URL is requested. It never checks that the new reply appears on the reloaded page. The voting path from a detail page is not covered at all. The tests should drive these actions through the real page links and check their visible results.

Today the reply test in PostDetailTest logs in a reader, opens a detail page, and invokes detail.goSend with literal arguments "5", "9", "楼主". It then checks that SendActivity is started for result with request code 1 and the given nickname. It feeds back a fabricated result carrying forum_id "12" and asserts that the web view loads "javascript:testjs_android(12)". The video test builds the URL as Reading.api() plus a path and passes it straight to detail.playVideo. The picture test does the same with a hand-built image URL for detail.download. None of these values come from the page. So the page markup, the part a user actually clicks, goes untested, and the test only confirms that the bridge methods accept whatever they are given.

The fix is to read the arguments off the served page. I want a helper that takes the page HTML and a bridge method name such as "detail.goSend". It should return each call's argument list in page order. Because the page is HTML, I first unescape the common entities (&quot;, &#39;, &lt;, &gt;, &amp;), then match the method name followed by a parenthesised argument list without nested parentheses. I parse the contents as a JSON array so quoted strings come out cleanly. That helper belongs in AppHost next to page() and store(), since other detail tests will probably want it. In this test I add a small link() that picks the call whose argument at a given index equals a known value. Picking by id, rather than taking the first match, avoids a false pass when a page carries several reply links. It also fails with a readable message naming the method and the value.

For the reply case, I seed a reply row into the store's forum_replies under the post's f_id, holding the store lock while I do it. Then I open the detail page and take the goSend link whose second argument is that reply's mid. Calling it should start SendActivity for result with request code 1, the post's forum_id, and the reply author's nickname. That author is the reader. Instead of inventing a result, I open the SendActivity, type "楼中楼", tap the send button, wait until it finishes, and hand its real result code and intent back to the detail activity. Then the reload URL must carry the real fid. The served page must define testjs_android as a reload, and it must show the new reply nested, in an indented div, after "第一条回复". That is the behaviour the user sees.

For the media case, I seed a vote into forum_votes and give the post a picture, a video path and vote fields. Because I insert the vote row myself, I can be sure the page has something to render. The video argument now comes from the page. What I assert is what the VideoView ends up with, the full api URL. I drop the check on the intent extra, because the page may pass a relative path and the player may resolve it. Download takes the page's arguments and should produce one decodable image in DCIM/Camera.

The vote is new coverage. Calling the page's detail.toupiao link should start NewIndexDetailActivity. On its page I find the link for the option "看海", unescape &amp; in its href, and fetch it. The result should read "看海  1票" with two spaces, which matches how the page shows it.

Edge cases to watch are entity escaping inside the onclick attributes and relative versus absolute media paths. Lookups that find no link must fail clearly rather than index past the end. The imports need JSONArray, Store, Arrays and the regex classes. The class comment should be updated to describe page-driven links.